The holder of the Past Conversations screen's fixed pieces is named ChatSlots, but everything in it belongs to the history feature. It holds the delete, cancel and retry labels, the delete-conversation title, the back icons, the Past Conversations title and the delete icon. Someone reading historyScreen, SessionRow or the lambda classes that use it would expect general chat UI there, not history-specific slots. Rename the holder so its name says it serves the conversation history. Nothing on screen or in behaviour should change. Every reference, including the doc comments, should use the new name.

Today historyScreen uses ChatSlots in three places. It takes the retry label from there when loading sessions fails. The delete confirmation dialog takes its cancel label and its deleteConversationTitleSlot from it too. The KDoc describes the confirmation's texts and buttons as coming from ChatSlots. Other places lean on the same class. SessionRow uses its deleteIconSlot. ChatSessionContent uses deleteLabelSlot. ComposeContentLambda uses backIconSlot, backButtonIconSlot and pastConversationsTitleSlot. All of these are pieces of the Past Conversations screen, so the class name claims a wider scope than it has.

I am renaming the class itself to HistorySlots. A wrapper or typealias that keeps the old name would leave the misleading name alive. Moving the slots into the places that use them would scatter shared static fields across several classes and callers. A plain rename keeps every field name and every invocation shape as it is. Only the qualifier changes.

This file then needs its import switched to app.chat.ui2.HistorySlots. The three uses change in the same way: the retry label inside the error Column's TextButton, the dismissButton's cancel label, and the dialog title. The KDoc sentence that names the confirmation pieces needs updating too. The invocations keep their existing arguments and receivers. The retry and cancel labels are still invoked with `this`, `q_2.of(currentComposer)` and 0. The title is still invoked without a receiver. So composition behaviour stays the same.

Outside this file, the SessionRow file needs its import and its doc comment about the delete icon updated. ChatSessionContent and ComposeContentLambda need their references updated. The class declaration itself is renamed in the ui2 package. I should still search the project for any other ChatSlots mention, such as code or comments elsewhere, so nothing is left dangling. There is no behaviour change for a test to pin down. The check is that the project compiles with no remaining ChatSlots references. An existing UI test of the history screen, if there is one, should still find the retry button, the delete dialog's title and cancel button, and the row's delete icon as before.